The check-in camera screen misbehaves once it loses and regains its preview surface. After a user switches to the front camera and the preview is torn down and rebuilt (another screen covers it, or the app returns from the background), it reopens the back camera instead. When no camera is open, tapping the preview, the shutter or the switch button crashes the app. The periodic location refresh also stops after the screen is hidden and can be queued twice. The screen should keep the chosen camera, survive having no camera, and resume refreshing exactly once on return.

Right now surfaceCreated always calls Camera.open(), which opens the back camera. That ignores cameraPosition, the field the switch-camera click handler uses to track which lens is active. After a user flips to the front camera, any surface teardown and recreation silently drops them back to the back lens. When the preview returns, I want to reopen whatever was chosen. If cameraPosition is 1, that means Camera.open() as before. Otherwise I walk Camera.getNumberOfCameras() and open the first index whose CameraInfo.facing is CAMERA_FACING_FRONT. That is the same lookup the switch handler already does, so the two paths agree on which index counts as "front".

The crashes happen because camera is dereferenced in several places with no null check. onTouchEvent calls autoFocus, surfaceChanged calls getParameters, and the shutter and switch click handlers use it directly. camera is null before surfaceCreated runs, and it can stay null if opening fails or if no front camera is found in the loop above. So I guard each of these. The shutter shows SimpleHUD.showErrorMessage with "拍照失败" so the user gets feedback. The switch button and touch-to-focus just do nothing, and surfaceChanged returns early. I'm deliberately not trying to reopen the camera from those handlers. The surface callbacks own the camera lifecycle, and opening it elsewhere would risk a second open on the same device.

The refresh runnable on handler is the other half. onStop stops mLocationClient but leaves the runnable posted, so it keeps firing while the screen is hidden. Nothing restarts location when the user comes back either. I'll remove the callbacks in onStop, and add onRestart to start mLocationClient again and post the runnable with the same 3000 ms delay. onActivityResult for request 1 and the case 6 error branch of the message handler both post the runnable without clearing earlier posts. Combined with onRestart, that can queue duplicates, so each of those posts is preceded by removeCallbacks(runnable). Since onRestart runs before onActivityResult when returning from the launched screen, this dedup matters in practice. DataLoader's loadings counter is probably touched from more than one thread, so it becomes volatile alongside this change.

Tests should pin down two behaviours. First, with a back camera at index 0 and a front at index 1 registered through ShadowCamera, switching leaves camera 1 as the last opened. Destroying and recreating the preview surface still leaves camera 1 opened, and switching again goes to 0. Second, starting the screen without ever creating the preview, so no camera is open, then touching it, pressing switch and pressing the shutter must not throw. A test helper that raises or tears down the surface by driving the SurfaceHolder callbacks makes both easy to write.

One edge case remains: a device with no front camera while cameraPosition isn't 1. The loop then leaves camera null and the following setPreviewDisplay call throws inside the existing try. I'll check how that catch handles it. The new null guards keep the rest of the screen usable either way.